The shared fields and routines in GameCanvas have misleading names that describe the wrong thing. Rule reads a rival's money and name from arrays called unit hit points and unit names, and runs a roulette bet through something called simulate that fills cachedValues. Names should say what they hold, so the rival and roulette logic can be read and tested.

Rule's type constructor takes its starting money from GameCanvas.unitHp and its name from GameCanvas.unitNames, indexed by the rival type. Those arrays hold rivals' money and names, not unit stats. The rule's bet step is similar. It picks an action index plus move and fire counts, calls GameCanvas.simulate with them, and then reads cachedValues[0] as the target when currentPlayer is 0. What that call actually does is decode a bet into the pockets it covers. So I rename the pieces to rivalMoney, rivalNames, decodeBet and coveredPockets, with betHighlight becoming coveredCount. The behaviour stays exactly the same, and the comment about currentPlayer being saved around the call should name decodeBet.

The rename goes through the whole project together with the others: hands to venues, pendingChoice to unlockedLevel, holdStart to hubStart, and drawTable, clearArea and updateDeal to openDialog, setDrawingArea and loadMap. The tests that reference these names need the same edits. The roulette covered() helper in particular must iterate coveredCount and compare against coveredPockets. The existing tests should still pass without changing what they assert.